The regional indicator grid shows wrong values in two situations. If a card is first used for an indicator without an alert and then reused for one that has an alert (for example "Ocupación de camas"), it does not show the alert's value ("80 %"). Also, when the territory indicators reply leaves out the availability field, the indicator still appears as if it had data. A missing availability flag should mean "unavailable", so the card shows the usual no-data text. Both cases mislead managers reading the dashboard.

The dashboard adapter recycles view holders across indicators of the same view type. Binding probably updates the alert part of a card only when some state changes and leaves old state in place otherwise. A card first bound to a plain indicator and then rebound to the alerted one can then keep the plain text. The fix belongs in the bind path: every bind has to set the displayed value and the alert state from the current indicator, on both branches. Clearing the holder inside an unbind hook is another option, but it puts correctness in a second place that is easy to miss. For the second bug, the parser probably treats a missing availability key as a default "true" or leaves the flag unset in a way that reads as available. A missing key should parse as not available, so the card falls into the existing no-data rendering.

I'll test the recycling case without depending on the RecyclerView's own recycling, which is hard to trigger reliably. I'll find the alerted indicator's position and a different position with the same item view type. Then I create one holder, bind it to the plain position and then to the alerted one, and check that its texts contain "80 %". For availability, the server reply for "/ListadoIndicadoresTerritorio" omits the key. I'll reopen "T1 - Norte" and check that the "Consultas externas" card shows the noData text. Both checks go before the existing failed-load case, so that case keeps its state.